On the audio playlist screen, if someone asks for a track's info and the screen is recreated (for example on rotation) before the info arrives, the answer is lost. The recreated screen should still show the info dialog once the playlist reloads.

Choosing "track info" from a row's context menu starts a pending request and puts up a progress dialog. On recreation the playlist is loaded again and Android restores the progress dialog. The pending request, though, probably still points at the old activity, or is dropped with it, so the result never reaches the new screen. I need the pending track-info request to be kept across recreation and given to the new instance, probably through the retained or restored state the screen already uses. The result should then be shown once the reloaded playlist is ready.

The test opens a two-entry feed and asks for info on the first row. It recreates the controller, then calls showDialog(3) itself, because Robolectric's recreate does not re-show the restored progress dialog the way Android does. After h.deliver() it checks that the info dialog's title reads "Tone A". That pins down that the new screen, not the dead one, shows the result. It also pins down that the result still belongs to the track that was picked, even after the reload.